The like handler for comments in the episode comment detail still calls old accessors on MainActivity and on the detail fragment. Those accessors are being replaced across the comment screens, so liking a comment in the detail list needs to use the current login check and view-model access. Otherwise the code no longer compiles against the reworked host and fragment.

LikeCommentHandler casts detail.requireActivity() to MainActivity and calls isLoggedIn() to gate the like, returning false when that fails. Inside detail.lifecycleScope.launch it then gets the view model through detail.getViewModel(). The sibling handlers are moving to the same shape. CommentLikeLambda now gates on checkLogin(), and CommentRemoveHandler and the options check read viewModel as a property. So this handler should call MainActivity.checkLogin() and read detail.viewModel.

I'm keeping the logic exactly as it is. The early return on a failed login stays, the toggle that sends 0 when like is 1 and 1 otherwise stays, and the request still runs in the detail's lifecycle scope. I only swap the accessors, and I'm not adding a separate SessionManager check here, so login handling goes through the activity the same way it does in the dialogue's lambda. I still need to check that checkLogin() returns Boolean and probably shows the login prompt the way isLoggedIn() did. I also need to check that the property on EpisodeCommentDetail is public. A test should pin down three things: a logged-out user gets false and no request is sent, and a like toggles 1 to 0.